Two list-selection dialogs in TrackActivity cast the adapter's item to String even though the adapters already return strings. This makes the compiler or IDE flag redundant casts. Clean up these warnings so the code is tidier, and keep the dialogs behaving exactly as they do now.

In both dialog click handlers, one for the activity list and one for the productivity list, the selected entry comes from adapter.getItem(which) or prod_adapter.getItem(which), and the result is cast with (String). If the cast is redundant, the adapters are probably declared with a String type parameter, such as ArrayAdapter<String>, so getItem already returns String. I should check those declarations first. If either adapter turns out to be a raw type, dropping its cast would break compilation, and I would have to give the declaration a type parameter rather than keep the cast.

Removing the casts changes no runtime behaviour. The same string is assigned to name and chosen, and activity_list_choice and productivity_list_choice are still set from which. No other code needs to change. A test would only confirm that picking an entry in each dialog still passes the correct string on, which should already hold.